The realm helper, like the download and query classes around it, calls Realm, Kotlin runtime and Fetch APIs through short, meaningless names such as Realm.U0, Realm.c1, h_2.a and l_2.e, and imports them from packages like j2 and x2. Nobody can tell which database call or null check is meant without looking it up, so the startup code that migrates and configures the database is hard to review or change. The wanted outcome is that these calls read as the real library API, with the same behaviour as today.

Right now RealmHelper keeps a lazily created default Realm behind a g_2 holder built with h_2.a, and its createRealm method calls Realm.U0. initRealm checks its context with l_2.e and runs Realm.init. It builds the target name from the database name, "_v" and the integer version. When the stored name is null it falls back to the plain database name. If the stored name is non-empty and differs from the target (compared with l_2.a), it deletes the old realm through Realm.n with a builder chain of d and b, then removes the file. Last, it stores the new version and name and installs a configuration built with d, e, a and b through Realm.c1.

What needs fixing is readability only. I map each short name to the API it calls: g_2 and h_2.a become kotlin.Lazy and LazyKt.lazy, and l_2.d, l_2.e and l_2.a become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. U0 becomes getDefaultInstance, n becomes deleteRealm and c1 becomes setDefaultConfiguration. On the builder, d is name, e is schemaVersion, a is assetFile and b is build. I could leave the calls as they are and add comments, but the same names run through the query and download classes too, so comments would have to repeat everywhere. Calling the library by its own names is cheaper and stays true.

Behaviour must not move. The lazy holder still opens the realm only on the first getRealm. The delete step still runs only when the old name is non-empty and not equal to the target, and its failures stay caught. The null checks still carry the same message strings. I have to be sure each mapping matches argument for argument; if schemaVersion and assetFile were swapped, the realm would open with the wrong version or seed file. The other classes get the same treatment: the queries move to where, equalTo, findFirst and copyFromRealm, and the download code moves to the Fetch names.

A test should start with a stored name from an older version and check that initRealm drops that realm and its file and saves the new name and version. Then getRealm should open the realm with the expected name and schema version. A second run with the name already current must delete nothing.